The Dagger factory that builds the pharma download handler still takes its remote config repository through the unclear `unnamed.Factory` and `unnamed.Provider2` types. It should use Dagger's own internal `Factory` and `Provider`, like the other remote-config-backed factories, so the wiring stays consistent and compiles against one provider type.

Today `PharmaDownloadHandlerImpl_Factory` implements `unnamed.Factory` and keeps a `Provider2` for the remote config repository. Its private constructor and the static `create` both accept that `Provider2`. On each `get()` it reads the provider once, casts the result to `RemoteConfigRepository` and passes it to `newInstance`. The sibling factories that consume `RemoteConfigRepository`, such as the Delaw opener, TnC handler, search suggestions, phrasionary data source and the feature flags module factory, are moving to `dagger.internal.Factory` and `dagger.internal.Provider` together. If this one keeps `Provider2`, whatever component code calls `create` would have to hand it a different provider type from its neighbours.

I only change the imports and the field, constructor and `create` parameter types. The `get()` body, the cast, the raw (non-generic) signatures and the one-instance-per-call behaviour stay the same. I won't add generics here, since the raw form is what this file already uses. Callers of `create` probably need checking to make sure they now pass a `dagger.internal.Provider`. A test should confirm that `get()` still builds a new handler each call, using the repository the provider returns at that moment.